The height-bucket checks for the very small and small screen classes can only be called on a Dp value as the receiver. Some callers want to pass the screen height in as an ordinary argument. They need a plain-argument form that gives exactly the same results, so the resolution boundaries stay defined in one place.

Today the screen-class checks are Dp extension functions. isSmallHeightResolution returns true when the height is at most ScreenResolution.SMALL.screenHeight and at least ScreenResolution.EXTRA_SMALL.screenHeight plus 1.dp. isVerySmallHeightResolution is defined nearby on the same receiver. Callers that hold the height as a parameter, or that want a function reference taking a Dp, have no clean way to use them. I add top-level functions that take screenHeight: Dp and delegate straight to the existing extensions. I don't copy the comparisons, because copies could drift apart at the boundaries. The top-level function and the extension share a name, and though the signatures differ (receiver versus parameter), both compile to the same JVM signature, so they clash.

I leave isMediumHeightResolutionResolution alone for now, since nothing in this change asks for it. Existing extension call sites keep working unchanged. A test should check that each new function agrees with its extension at the edges: SMALL.screenHeight, EXTRA_SMALL.screenHeight plus 1.dp, and EXTRA_SMALL.screenHeight itself, which falls outside the small range.